Every panel in the field editor reads, compares and writes its settings through the one spec object. The formula panel still takes the older column-spec type, and it still gets its spec from the name editor through the column-specific accessor. So it no longer fits how the field editor loads, highlights and saves a field. Bring the formula panel onto the shared field spec so the editor builds and behaves the same across panels.

The formula panel has three hooks: loadFrom, highlightChanges and saveTo. All three take a ColumnSpec. Its change-set handler also asks the owner's NameEditor for settings.getColumnSpec(). Meanwhile the field editor panel now works in FieldSpec. It passes FieldSpec to the source editor's loadFrom, highlightChanges and saveTo. The text processing and date format panels have moved to the same type. The formula panel's signatures no longer match what its caller passes. I only need to swap the parameter types to FieldSpec and fetch the spec with settings.getSpec(). The bodies can stay as they are. They read spec.formula and the link from formulaField, and I expect FieldSpec to carry those same members. I still need to check that formula exists there with the same meaning, and that NameEditor really exposes getSpec.

I'd rather not keep ColumnSpec overloads or an adapter. Every other panel takes FieldSpec directly, and two parallel types would let the original and edited specs drift when highlightChanges compares them. The edge cases to watch are a spec with no formula, which must clear the checkbox, and read-only contexts, which hide the options panel. A test should load a FieldSpec that has a formula, then save it back unchanged and find it equal. It should also check that changing the formula highlights against the original spec.